The view-binding code in the card adapters and binding inflaters casts every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. That repeats the type on every line and makes these long nested lookup chains harder to read and review. The lookups should read cleanly, with each view's type stated once, and behaviour must stay the same.

In `EventCardAdapter`'s binding creation, each child lookup is written as an explicit cast on a `ViewBindings.findChildViewById` call assigned to a variable of that same type: `ShapeableImageView`, `CardView`, and three `TextView`s. As far as I understand it, `findChildViewById` is generic over a `View` subtype and infers its return type from the assignment target. If so, each cast only repeats the declared type. I'll confirm that signature before relying on it. The same pattern appears in `ShareInspirationBindingInflater`, `HadithDetailsBindingInflater`, `DuaVerseAdapter` and probably other adapters and inflaters, so I'll apply it consistently across them.

Behaviour has to stay the same. Dropping the cast does not relax the type check. With generic inference the compiler still inserts a checked cast at the assignment, so a view that has the right ID but the wrong type still fails with ClassCastException. The nested null checks and the `i` bookkeeping that names the first missing view stay untouched, and so does the lookup order. I'm keeping the casts that are not redundant. The root casts such as `(FrameLayout) viewInflate` and `(RelativeLayout) view` stay, because `inflate` returns a plain `View`. The `podcast_controls_bar_main` check in `HadithDetailsBindingInflater` keeps its cast too, since it is only null-tested and has no typed target. A test should pin down three things: a complete layout yields a populated binding, a missing view still produces the exception naming its ID, and a type mismatch still throws ClassCastException.